When the image card decorator is applied to the same ImageView more than once before it draws, for example when views are recycled or re-bound quickly, each application leaves another pre-draw listener on the view tree. Stale listeners then run alongside the current one. Each ImageView should have at most one pending pre-draw listener from this rule at a time.

Right now, every time the rule matches a Shape-formatted field for the image view, it builds a new ViewTreeObserver.OnPreDrawListener (held in the one-element `listener` array) and adds it to `vto`. The listener returns `!drawn` and probably removes itself after the first draw. Nothing removes an earlier listener for the same ImageView that hasn't fired yet, though. So when the rule runs again before a draw, the listeners pile up, and an old one can act on stale binding data.

I'll keep a per-ImageView record of the pending listener on the decorator. Before adding a new listener, I take out the previous one and call `removeOnPreDrawListener` on it. I'm using a WeakHashMap with WeakReference values so the decorator pins neither the views nor the listeners. A listener that has already removed itself leaves a stale entry behind. That is harmless, because removing an absent listener is a no-op, and the entry is overwritten the next time the rule runs. One open question is whether the previous listener was registered on the same `vto` instance, since ViewTreeObservers can merge when views are reattached. A test should bind the same ImageView twice before a draw and check that only the latest listener fires.